Two tests set up the same scenario by hand: a teacher sends a student a message whose replies collate into its thread. MessageThreadJobTest and NotificationReplyJobTest each copy the raw HTTP request to /messages/send. That setup should live in one shared place, so the scenario stays identical across tests and changes in one spot.

Both onAMessageWithCollatedRepliesTheReplyJoinsItsThread and the matching notification test open an HttpURLConnection to s.base plus "/messages/send". Each sets the session cookie, writes the same form body (Trip forms subject, recipient r_student:201, CollatedReplies=true) and asserts a 200 response. Both then depend on the new message getting id 5000, because openFromList and reply both look for 5000. The duplication invites drift: edit one body and the other test quietly sets up a different world.

MessagesOnServer already collects server-side helpers for these tests, so I'm putting a static sendCollatedReplyMessage(SignedIn) there. It will throw an IOException on a non-200 response rather than use assertEquals, which keeps the test-support class free of JUnit. A failure still surfaces, because the tests declare throws Exception. Its doc comment should state the 5000 id so callers know what to open. The notification test then no longer needs its HttpURLConnection and URL imports. Behaviour of both tests should stay the same.